Navigating with query parameters breaks when a value contains characters such as '&', '?', '/' or '='. A full URL passed as a parameter gets cut off or split into bogus parameters. Values should reach the destination intact, so each one needs proper encoding in the route.

The NavController.navigate extension starts from the path and, when queryMap is non-null and non-empty, appends each entry. The first pair goes on with '?' and later pairs with '&'. The code tells them apart by checking whether navPath still equals path. Values are concatenated raw. So a value like a web URL that carries its own '?', '&', '=' or '/' corrupts the route string. The navigation route matcher then probably parses it as extra parameters or fails to match the destination. The fix is to run each value through Uri.encode before appending it. Keys stay as they are, since they are fixed argument names under our control.

I am keeping the '?' versus '&' logic and only encoding values. Building the route with a Uri.Builder would be a bigger change to how the string is assembled. One edge case: if a value was previously pre-encoded by callers, it will now be double-encoded. Callers and the receiving side probably need a look to make sure nobody encodes or decodes a second time. A test should navigate with a url value that contains '?' and '&' and check that the destination receives the exact original string.